When the banner or paged-list fetch in BannerFetchCoroutine is cancelled, the busy indicator stays on. The cancellation is rethrown before the busy state is cleared, so the chat screen can be left looking busy after the work has stopped. Cancelled fetches should clear the busy state just as finished or failed ones do.

Both the role-list branch and the paged-list branch end the same way. If the result is a FailureResult whose exception is a CancellationException, the code rethrows it so the coroutine really stops and the user gets no toast. Any other failure message is shown as a ToastMessage. After that, isBusyState is set to false. The rethrow skips that last step, so on cancellation viewModel.isBusyState stays true. Whatever observes it keeps showing the busy state until some later fetch resets it.

The smallest fix is to set isBusyState to false inside the cancellation branch, just before the throw, in both places. Cancellation still propagates unchanged. Success and ordinary failures keep their current paths and still clear the flag at the end. A try/finally around each branch would also work. Since only this one early exit escapes, though, the inline reset keeps the edit local and matches the existing one-line style. The else branch probably deserves a look to see whether it has the same gap. A test should cancel a fetch in each of the two branches and check three things: isBusyState ends false, the CancellationException still propagates, and no toast appears.